From a plan's detail screen, the calculator menu item opens the calculator with the fund's name and code swapped. The fund field comes up wrong, so users cannot run a calculation for the plan they are looking at. The calculator should open already set to that plan's fund.

In MyMipActivity, the action_mip_calc case puts mip.getFundName() under SearchManager.SUGGEST_COLUMN_TEXT_2 and mip.getFundCode() under SUGGEST_COLUMN_TEXT_1. CalcActivity reads "suggest_text_2" as the fund code and "suggest_text_1" as the name. The fund search cursor in FundDao.query uses the same layout, name in text 1 and code in text 2. So the launcher is the odd one out, and the fix belongs here. I swap the two values and correct the comment to say code in text 2, name in text 1.

I keep the SearchManager column keys rather than adding new extra names, because CalcActivity and the suggestion cursor already agree on them. CalcActivity is also changing so that the code it reads goes into a field instead of a local, which probably lets the rest of the calculation use it. A test should open a plan from the list, pick the calc menu item, and check that CalcActivity receives the plan's code in text 2 and its name in text 1.